The cover-loading callback for search results names its parameters succ, obj and mBitmap. These names hide what each value is: a success flag, the caller's cookie (the Comic), and the loaded bitmap. That makes the stale-view check hard to follow. The parameters should get clear names and the behaviour should stay exactly the same.

Right now onImageLoaded ignores the success flag and first checks that obj is non-null. It then compares obj with the ImageView's tag, so a view reused for another comic drops the stale result. When the bitmap is non-null, it stores path into the Comic's extra field, sets the bitmap and fades the view in. The logic is fine. The problem is that obj says nothing about its role as the cookie passed back from the load request, and mBitmap looks like a field because of its member-style prefix.

I'm renaming the parameters to success, cookie and bitmap and updating every use inside the method. The null check, the equals-against-tag test, the cast to Comic and the fade-in stay exactly as they are. Parameter names don't affect overriding in Java, so the ImageCallback interface doesn't need touching. Nearby listeners get the same treatment for consistency: t becomes comic, isConsume becomes consumed, and job becomes fragment. Since behaviour is unchanged, existing tests should pass as they are. Any test here only needs to confirm that a tag mismatch still skips the update.